Some files still import the permission callback from app.permission.PermissionCallback and the image picker from app.web.picker. Other code now uses com.hjq.permissions and app.web.imagepicker. Every caller needs to point at the current permission library and one image-picker package so the project compiles consistently.

This file imports PermissionCallback from app.permission, and ImagePicker and ImageItem from app.web.picker and app.web.picker.item. The rest of the code is settling on app.web.imagepicker.ImagePicker, with ImageItem under app.web.imagepicker.bean. Permission handling is moving to com.hjq.permissions.OnPermissionCallback, which has onGranted and onDenied methods. For the picker, I only need to repoint the two imports.

For the permission type, I could rename every use in this file to OnPermissionCallback. Instead I'll import it with the alias PermissionCallback, which keeps the code below the imports as it is. Other files use the same alias. app.permission.PermissionRequest stays as it is, but I still need to check that it accepts the hjq callback type. Any PermissionCallback implemented in this file must override onGranted and onDenied, not the short a/b names. A compile of this file, plus one real grant and one denial through this screen, should confirm the wiring works.